In the buy-car filter screen, clearing the box-length or power field and applying the filters again leaves the old "box" or "power" chip in the active filter row. That chip then shows a range the user no longer chose. Applying filters should remove those chips when their fields are empty, and still replace them with the current value when a value is set.

Right now, when filters are applied, the code removes any existing entry with id "box" from list_shaixuan only inside the `!TextUtils.isEmpty(tvChangdu.getText().toString())` branch, and then adds a fresh chip. The "power" chip works the same way, keyed on tvMalis. So the stale-chip cleanup depends on the field being non-empty. When the user empties the field, the branch is skipped entirely, the old chip stays, and the chip list no longer matches the form. The fix I want is to run the removal loop every time and keep only the add inside the non-empty check. A separate else branch that repeats the removal would also work, but it duplicates the loop, and it's cleaner to remove first and then add conditionally.

Nothing else needs to change for this. The label-only "box" chip still relies on minBoxSize and maxBoxSize, which the chip-removal handler clears according to the nearby comment. Whether llshaixuan should be hidden when the list ends up empty is a separate question and still needs a look. A test should apply a length and a power value, clear both, and apply again, then assert that no "box" or "power" chip remains. It should also check that changing a value leaves exactly one chip carrying the new label.